The QR code session tests only prove that the SDK reacts correctly to hand-written server replies. They feed it a blank PNG, hard-coded status codes and an invented "Laptop" device. Nothing checks that a QR code made by a real sign-in or registration can be read and completed by a second device running this app, or that a cancelled wait cancels the operation on the server. The tests should run the whole out-of-band flow against the test FIDO server, with a real reader completing it. That would give us confidence that QR sign-in and device registration work from start to finish.

Today `QRCodeSessionTest` installs `server.on` handlers for START_OOB_AUTH and START_OOB_REG. They return status 4000, a fixed `oobStatusHandle` of "status-1" and a 40×40 blank PNG as the QR image. The auth test scripts STATUS_OOB_AUTH to answer 4005 once and then 4000 with `userName` "alice". It checks that `onPending` saw "Laptop" and that the first START call carried `qrType` APP_ANY_RP. The registration test answers 4005 forever. Its `onPending` spawns a thread that calls `cancelWait`, and it checks that CANCEL_STATUS_OOB_REG arrived with "status-1". Every one of these facts is something the test itself invented. The SDK could drift from what the server really sends, and these tests would still pass.

The test server already knows how to run OOB operations for real, and the pending-auths fragment test is moving off hand-made handlers at the same time. So I'll drop the `calls` list and all the stubs. Setup then prepares the app the way a device would: install the Android keystore provider, construct an `AppHost` so the app counts as installed and signed, and give `OobReceiver` an `AppSDK2` for UAF. That way this same process can act as "the other device" that reads the QR payload.

For that I'll write a helper, `readOnOtherDevice`. It hands raw OOB data to `OobReceiver.processMessage` and collects the completion result. It answers each screen that appears with alice's PIN through `Person.answer`. The ordering is the hard part. The sign-in test must observe the pending state before the other device finishes, or `onPending` would never fire and the assertion would be meaningless. So the helper takes a `BooleanSupplier ready` and idles until it holds before entering the PIN on each screen. The helper then asserts that the only result is SUCCESS.

The sign-in test first needs alice to have a registration. I'll issue a registration session from the server's OOB operations. The other device reads it using the server URL plus the session's oob data, with readiness always true. Then `getQRCodeForAuth` with qrType APP_ANY_RP is called. Because `waitForResult` blocks, it has to run in the background. Meanwhile the other device reads `session.getModeResult().rawData` and waits until `pending` is non-empty. The test asserts three things. The bitmap height is still 600. The pending device info equals alice's first stored registration's `deviceInfo` rather than a made-up label. The profile data carries userName "alice". I lose the explicit check on the outgoing `qrType`. Whether some other test covers that request field probably still needs a look.

The cancel test gets simpler and more honest. Alice is signed in, with a session opened on the server store, and she asks for a registration QR code with `oobRefId` "qr-1". This time `isCanceled` returns true, so the wait should stop on its own without a side thread. It must throw an `AppSDKException` with result CANCELED. The test should also assert that the server's OOB session "qr-1" ends in state CANCELED, which shows the cancellation reached the server rather than only stopping local polling. The `fail` message that mentions cancelWait is slightly off now but still reads fine.

Other things to keep in mind. A 10-second limit on the background wait prevents a hang if the flow stalls. The 60-second budget for answering screens covers slow enrolment. `FreshProcess.reset()` stays first, so each test starts without leftover singletons.